A JavaScript prompt() in the app's web view pops up a dialog with only the message and an OK button. The user cannot type an answer, the suggested default text never appears, and the page gets no entered value back. Pages that ask for input are therefore broken. The dialog should let the user enter text, prefilled with the default, and return it to the page.

Right now onJsPrompt in ProgressBarWebChromeClientEx builds an AlertDialog that shows just the message, with a single positive button that calls result.confirm() with no argument. The defaultValue parameter is never used, so the page's prompt() probably gets no entered string back. The comment above the method even admits it only shows the message and OK.

I'll create an EditText with the dialog's context, set its text to defaultValue, attach it to the builder through setView, and have the OK handler call result.confirm with the field's current text. The EditText has to be final so the anonymous listener can read it. The dialog stays non-cancelable and keeps only the OK button, so the prompt still always resolves through confirm. A test should check that the field opens with defaultValue, including a null or empty one, and that typed or edited text reaches confirm unchanged.